A device can report a data layout with 128 or more columns. Such a layout is dropped today: a real-time push with a 128-column layout produces no reading, and the table record paths can fail instead of parsing. Any column count from 1 to 255 should parse, and encode, like a small one, so real-time values such as breath and heart rate still come through.

The layout's column count, `layout.count`, is probably a signed byte, so a count of 128 or more reads as negative. In the real-time payload the guard `layout.count > 0` then fails and no values are read. In the two table record readers the count goes straight into an array size, and a negative size throws. On the encode side, the inner loop `j < layout.count` writes no columns at all. The row counts already have this handled: the table record reader masks `this.count&0xff`, and the other reader masks with `0xffff`. Only the column dimension was left raw.

My fix is to treat the column count as unsigned wherever it is used, by masking it with `&0xff` in the encode loop, in the two table array allocations and in the real-time array. In the real-time path the guard becomes `!= 0`, so every nonzero count reads values. I am not changing the row-count guards, because their documented rule is that a top-bit-set row count reads nothing. `layout.read` still needs a look to confirm it fills `pairs` with `count&0xff` entries, since the loops index `pairs[j]` up to that length. The test should send a 128-column push with one-byte columns and check that one result arrives with breath 16 and heart 62.